The Dagger factory classes cast the results of Preconditions.checkNotNullFromProvides and of provider get() calls to their declared types, even though those calls already return the right type. The clutter adds nothing. I want the factories free of these casts, with behavior unchanged, so they read cleanly and stay consistent.

In SurveyFactory, provideSurveyAnalytics wraps the module's providesSurveyAnalytics result in Preconditions.checkNotNullFromProvides and casts it to SurveyAnalytics. The instance get() also casts firebaseSource.get() to FirebaseRemoteConfigManager and mainViewCard.get() to CardsManager before passing them on. checkNotNullFromProvides is probably generic and returns its argument's type, so the first cast does nothing. The get() casts are only needed if the providers are raw. In that case, dropping them would break compilation, so I still need to check that these fields are typed as Provider<FirebaseRemoteConfigManager> and Provider<CardsManager>.

I only want to drop the casts. I don't want to restructure the factories or turn off a lint rule. The null check still throws when the module returns null, and get() still resolves both providers in argument order. The same cast removal applies to the other AppModule, NetworkStatusModule, MainInternetFragmentModule and FeedbackModule factories. Some of those implement raw Factory, but their static methods are typed, so the static methods are fine. A test should pin down two things: each factory still returns the module's instance, and a null from the module still raises NullPointerException.